The bill edit plugins, including BusinessBillEdit, are full of casts that do nothing: every control fetched from the view is wrapped in a cast to its own declared type, and a few DynamicObject reads are cast to DynamicObject. Static analysis flags these as redundant and they clutter the listener setup and field-change code. I want the redundant casts gone across these edit plugins, so the code reads cleanly and the warnings stop. Behaviour should not change at all, and any cast that is still needed stays.

In BusinessBillEdit, registerListener fetches the "paybankacct" and "recbankacct" BasedataEdit controls and the "tabap" Tab through getView().getControl, casting each result to the variable's own type before attaching the F7 and tab-select listeners. The bank-account field-change handling reads "paysettletype" or "recsettletype" with getDataEntity().getDynamicObject and casts that to DynamicObject. Later, "plcurrency" is read from plInfo the same way. Since the casts can be dropped and the code still compiles, getControl is probably a generic method whose return type is inferred from the assignment target, and getDynamicObject already returns DynamicObject. So these casts add nothing.

I only drop casts where the value already has the target type. The casts on getModel().getValue for "paycurrency" and "reccurrency" stay, because getValue returns a plain Object and the cast is what narrows it. I am not changing the EmptyUtil.isNoEmpty guards or the null check on tabap. I am not changing the listener registration or the panel visibility logic either. Removing a cast from a generic getControl moves the type check to the assignment, so a control with an unexpected type still fails with a ClassCastException at the same place.

The same cleanup belongs in the sibling plugins: RateSwapsBuySettleTabEdit, RateSwapsEdit, PayBizBillEdit and LifeCycleApplyEdit. In those, getControl, getEntryEntity and collection get calls carry casts that are just as redundant. Other edit plugins probably have the same pattern and still need a look. Because nothing observable changes, the main check is a clean compile. After that, a smoke test should confirm that the F7 filters on the bank-account fields still fire and that tab selection still reaches the listener.